When a buyer cancels an unpaid purchase order from a row in the seller order list, only the tab they are on reloads. The other tabs, including the tab of all orders, keep showing the order in its old state until they are reloaded by hand. The rent order list behaves the same way after an action such as confirming receipt. After a cancel or similar action succeeds, every open tab of the order list should show the new status, so that users do not see stale orders.

Today, after a successful cancel, SellerListFragment shows the message and calls loadFirstData(true) on itself. It reloads again when the hint dialog closes after 3000 ms, and then posts "sellerEventBus". ERentListFragment does the same thing on success: it calls loadFirstData(true) and posts "orderId". The list activity holds one fragment per tab in a ViewPager, so only the fragment that handled the response refreshes. The sibling fragments, such as the all-orders tab, keep their old data.

Rather than have each fragment reach into its siblings, I post a broadcast event in place of the local reload. That is "sellerList" for seller orders and "rentId" for rent orders. It should be events the tab fragments probably already subscribe to for reloading from page 1; I still need to check that each subscriber reloads on that key. The acting tab then reloads through the same path as the others. The seller fragment keeps its second reload when the hint closes, and the "orderId" and "sellerEventBus" posts stay. On failure only the message is shown, as before.

The cancel test goes on past the detail case. It sets order 102 to status "11" and opens SellerListActivity at index 1, expecting one row there. It taps the row's tv_orders_canOfLR and confirms with dialog_negative, then waits for status "0" on the server. Next it switches order_view_pager to item 0 and waits until the third item in that adapter reports status "0". The rent test switches view_pager to item 5 after confirming receipt and expects two rows, which pins down that the other tabs really refresh.